The D-pad navigation code in the items catalog adapter is hard to read. Both static setup methods, prepareDPADGrid and prepareDPADVertical, call their ItemsCatalogAdapter parameter "notificationsAdapter", which looks like a leftover from some other screen. In tryMoveSelection, the row variables are called "prevRowNum", "nextRowNum" and "oncemore", and those names do not say what they hold. The key-down branch also keeps a one-use temporary just to record the timestamp. I want names that say what each value is, so the focus and last-row logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now, prepareDPADGrid and prepareDPADVertical each take a final ItemsCatalogAdapter named notificationsAdapter. The method uses it to build an ItemFocusUpdater, and the anonymous OnKeyListener captures it to run tryActionToSelection on DPAD_CENTER key-up and tryMoveSelection or onMustLooseFocusHorizontal on key-down. It also stamps dpadDelayLast on every key-down. Nothing about this adapter concerns notifications, so the name tells a reader something false about what gets wired up. I'll rename the parameter to itemsCatalogAdapter in both methods, along with every reference inside the listeners. Because it is captured by the anonymous class, the name has to stay consistent throughout each method body, and the parameter has to stay final.

The dpadDelayLast update first puts System.currentTimeMillis() into a local dpadDelayCurrent, then assigns it, and uses it nowhere else. Folding it into a direct assignment gives the same result with one less name. The value is taken once per key-down, before the key code is checked, as before.

tryMoveSelection is where the naming actually hides the logic. prevRowNum is focusedItem/colomnCount, which is the row currently focused, not a previous one. nextRowNum is (getItemCount()-1)/colomnCount, which is the index of the last row. oncemore is true when the two are equal, meaning focus already sits on the last row. That flag decides what happens when newPosition >= getItemCount(). If focus is not yet on the last row, the code clamps to the last item and calls tryToScroll instead of leaving the list. The existing comment already explains it that way, so I'll rename the variables to focusedRowNum, lastRowNum and onLastRow and fix the comment to match. I'm not touching the computations or the conditions. The edge cases stay as they are: newPosition <= 0 still takes the upward branch, and integer division still defines the rows.

I did consider doing more, for example pulling the duplicated DPAD handling of the two prepare methods into a shared helper. I'm choosing not to. A rename should be obviously behaviour-preserving, and merging two listeners that differ in left/right and up/down semantics would turn a review of names into a review of logic. The colomnCount spelling is tempting too, but it is a field that is probably used elsewhere in the adapter. Renaming it widens the change beyond local names, so it can wait.

Everything I'm renaming is either a method parameter or a local variable, and the public signatures keep their types. Callers pass arguments by position, so they shouldn't need any change, though it's worth a quick search to confirm nothing documents the old parameter name. The fields I touch, itemFocusUpdater, dpadDelayLast, focusedItem, items and listener, keep their names.

A test should pin the current behaviour so the rename can be seen to change nothing. In a grid, DOWN from a non-last row whose target is past the end should clamp to the last item. DOWN from the last row should go to onMustLooseFocusVertical. UP from the first row should also reach onMustLooseFocusVertical. Left from column zero and right from the last column or last item should call onMustLooseFocusHorizontal with -1 and 1. Each key-down should update dpadDelayLast.